In the filter popup, picking a stage whose grade list has real grades leaves the selected grade on its placeholder, even though the type list shown comes from the first real grade. The selected grade should match the grade whose types are offered, so the filter reports a consistent choice.

In the stage item click handler, `state` is set to the tapped bean. When the grade list has more than one entry, `clearChecked(gradeList)` runs and `typeList` is taken from `gradeList.get(1).getChilds()`. The list at index 0 is the placeholder. The `grade` field is never touched on that branch, so it keeps whatever it held before, presumably the placeholder. Any later step that reads `grade` then disagrees with the types on screen, which belong to index 1.

The fix is to assign `grade = gradeList.get(1)` next to where `typeList` is read, inside the same size check, so an index-1 access never happens on a placeholder-only list. The comment inside the handler also needs to say that `grade` resets to the first real grade when one exists. It would be worth checking whether the check state of the grade adapter should also mark that entry. A test should tap a stage with real grades and assert that `grade` is the index-1 entry. It should also tap a stage whose list holds only the placeholder and assert that the stage is still reported at once.